In `declarePassword`, the read lambda keeps the last password array it handed out in a one-element array holder. It is a Java-style workaround that reads awkwardly in Kotlin. The lambda should remember the previous array in a clearer, idiomatic way, and it should still wipe the old array before keeping the new one.

Today `declarePassword` allocates `arrayOfNulls<CharArray>(1)` as `lastRead`. Each time the `read` lambda runs, it zero-fills `lastRead[0]` if it is set, builds a fresh `PasswordChars(password)`, and stores its `chars` back into slot zero. The single slot exists only so the lambda can update state across calls. Kotlin lambdas can already capture and reassign a local `var`, so the holder adds indexing noise and an extra comment for nothing. I'll replace it with `var lastRead: CharArray? = null`, use a safe call `lastRead?.fill('\u0000')`, and assign directly inside `also`.

Behaviour should stay identical. On the first read nothing is wiped, and every later read clears the previous array before storing the new one. The `value`, `applied` and `write` arguments stay as they are. Since `lastRead` becomes a captured mutable var, the compiler handles smart casts differently. The safe call avoids any problem there.

A test should pin down two things: after a second read, the array returned by the first read is all `'\u0000'`, and the most recent array is left intact.